The replay screen sets its starting playback speed with a bare literal 20, repeated in two places: once for the speed picker and once for the shared replay speed. These can drift apart. The normal replay speed should come from one named value so that both always agree.

In the replay fragment's setup, speedpicker_replay.show is given the literal 20 as its starting speed. Right after that, DemoPath.Replay_Speed, which is static and shared by every DemoPath, is set to 20 as well. The comment says these must agree before the first pick. Today that agreement rests only on two magic numbers matching. If someone changes one and not the other, the picker shows one speed while drawing runs at another.

I'll use a named normal speed on DemoPath, Replay_Speed_Normal, in both places. DemoPath already owns Replay_Speed, so the default belongs beside it. A local constant in the fragment would leave other users of Replay_Speed unaware of the default. I'll declare Replay_Speed_Normal on DemoPath with the value 20, so behaviour doesn't change. It is probably worth checking whether DemoPath initialises Replay_Speed to 20 anywhere else, and pointing that at the same value too. A test should confirm that after setup the picker's starting value equals DemoPath.Replay_Speed.